Several JUnit tests that drive the TestDriver end to end repeat the same boilerplate. Each one builds the "-c …/TestDriver.xml -o ProtocolOutput=<temp dir>" arguments, calls TestDriver.run, finds the .prt file in the temp folder and reads it as UTF-8. The copies have drifted: some assert that exactly one protocol was written and others just take the first file they find. I want one shared way to run the driver against a sample configuration and get back both the exit code and the protocol text, so these tests stay short and consistent.

Right now Tp2PersistentResultsTest keeps a ROOT constant from TestDriver.getJTestRoot(). It passes the config path and a ProtocolOutput override to TestDriver.run, then lists files ending in ".prt" and reads lProtocols[0]. LcBenchmarksTest, WisconsinBenchmarkTest, JoinScenarioTest, SimpleSequenceTest and Tp2CasesTest each carry their own near-identical copy. Only JoinScenarioTest, SimpleSequenceTest and Tp2CasesTest assert that exactly one protocol exists. The others fail with an index error or quietly read whichever file comes first.

I'll put this in a small helper in the testframe driver package, DriverRun. Its static sample(File outputDir, String... args) prepends the standard config and output options, runs the driver, and exposes mRc and mProtocol. I'll also give it a static read(File) so Tp2CasesTest can drop its private read helper. A JUnit rule or a base class would also work, but these tests already have their own TemporaryFolder rules. A plain value object is the least intrusive choice and it is easy to call from helpers like Tp2CasesTest.driver.

The helper should check for exactly one protocol file, so every caller gets the stricter behaviour that only some of the tests have today. Callers that pass "-s" still need the jtest root for the sequence path, so they keep calling TestDriver.getJTestRoot(). Only the config path and the ProtocolOutput option go away from their arguments. Tp2PersistentResultsTest loses its ROOT constant and its File and Files imports. The existing assertions on exit codes and protocol contents stay as they are, and they act as the test of the helper.